The detail screen for search results, and the small runnable that aligns its download status background, look up views with an explicit cast on every findViewById call. The SDK we compile against already returns the right type from findViewById based on the variable being assigned, so each cast is redundant. The IDE and lint flag them, and they make the view-binding block long and noisy. Please tidy these lookups so the code is quieter and warning-free. Nothing should change at runtime: the same views are bound to the same fields, and ads, the sliding panel and the loading indicators all work as before.

In the activity's setup, and in the ad block that runs when `purchased` is false, every view lookup is written with an explicit cast to the target type. Examples are `(AdView) findViewById(R.id.adView)`, `(FrameLayout)` for `parentFrame`, `(SlidingUpPanelLayout)` for `slidingPanel`, `(BlurView)`, `(CanaroTextView)`, `(RelativeLayout)` for the action layouts, and `(SpinKitView)` for `progressSpinner`. The runnable that adjusts the status bar background does the same with `(LinearLayout) host.search.findViewById(R.id.download_top_ll)`. Since findViewById became generic, these casts add nothing. That is why the tooling marks them as redundant, and they clutter a block that is already long.

The fix is to drop the casts and let the assignment target drive type inference. I prefer this to rewriting the binding with a view-binding library or a helper method. Either of those would touch the layouts and the build config for what is meant to be a purely cosmetic pass. Removing the casts keeps every field, every resource id and the order of lookups the same. The code reads the same, just shorter.

The behaviour stays identical. The compiler still inserts a checked cast to the declared type of each field or local. So if a layout id ever pointed at the wrong widget kind, the ClassCastException would still come from the same statement. The only place inference could fail is where the result feeds straight into a method call or an untyped context instead of a typed variable. Every lookup here is a plain assignment to a typed field or local such as `statusBg`, so inference has a target in each case. This does depend on compiling against an SDK where findViewById is generic. The redundant-cast warnings suggest it already is, but I'll confirm the compileSdk before relying on it.

Some things in these blocks stay exactly as they are. The `Log.d("mAdview", ...)` null check, the ad request construction, `swipeArrow.setState(ExpandIconView.LESS, false)` and `slidingPanel.setParallaxOffset(40)` are all untouched. `editAndSetLayout` is assigned twice from the same id. That is outside the scope of this cleanup, so I'm leaving it as it is here and noting it for a separate look rather than mixing it into this pass.

The same tidy-up belongs in the runnable class tied to this activity, where the `LinearLayout` cast on `download_top_ll` goes away. It still passes `statusBg` to `alignViewsAccordingToNavBarHide` unchanged. Other activities probably have the same pattern, but this pass is limited to this screen and its runnable.

For verification, the main check is that the project compiles cleanly and the redundant-cast inspections for these lines disappear. A basic UI test on this screen should confirm that every bound view is non-null and of the expected type. It should cover the sliding panel, the blur view, the loading texts and spinner, and the action layouts, plus the ad view when ads are shown. It should also check that the status background alignment still runs without a ClassCastException.